Several things on the walk screens go wrong.

- Leaving the walk page while the start countdown is running still opens the walk session a few seconds later.
- A session shorter than a minute shows "today's total" even when the stored total is from an earlier day.
- On the target screen, typing a decimal point after a whole number in time mode should not break anything. The target should simply keep the whole part.
- Once four whole digits are entered, the user cannot type over a digit or add a decimal part.

Each should behave as expected, and the walk tests should pin this down.

Today the countdown in MainWalkFragment is started and then forgotten. Nothing holds it, so nothing stops it when the view goes away. When it finishes, it probably still starts the walk activity from a fragment that is no longer shown. The fix is to keep the running countdown and cancel it in onDestroyView. In the existing countdown test in WalkTest, after the result checks, I will press start again and let a second pass. Then I remove host.walk with commitNow and let four more seconds pass. Finally I assert that no activity was started. Calling assertNull on nextStartedActivity states this directly.

In WalkSlowResultActivity, the under-a-minute branch reads LAST_RUN_DAY_DURATION without looking at LAST_RUN_TIME. That makes a stale total from yesterday look like today's. The branch should show the stored total only when LAST_RUN_TIME equals today's date, and 0 otherwise. In the slow-walk test I already have the ended intent for a 24-second run. I will set LAST_RUN_TIME to yesterday and the duration to ten minutes, then build the result activity from that intent. I expect the encouragement text and "0秒".

On the target screen, afterTextChanged calls toInt on the raw text. ValueDoubleFilter lets a point through, so "30." throws. Parsing with toDoubleOrNull, taking the whole part for duration and joule, and returning on a lone point handles this. For distance the decimal is kept. The test sets "30", appends ".", and expects "00:30".

The filter blocks all input once dest has more than 3 characters and no point. It does not account for the replaced range or a point in the source. It also blocks a selected lone "0" from being typed over, and the decimal-count check counts the selection as well. I will subtract dend minus dstart from the length in both checks, exempt a source holding a point, and apply the "0" rule only when nothing is selected. In distance mode the test sets "1234", replaces the last digit with "5", and appends ".5", expecting "1235.5". Stage removal in WalkChangeMessageActivity also gets a refreshSelection call, and this test file does not exercise it.